The OTP DAO implementation in the roomdb package does not build against the Room, SQLite support and kotlinx.coroutines libraries the project depends on. Its imports point at packages and classes that those libraries do not provide, and its calls use short method names and argument orders that do not match their APIs. We want the class to compile against the real libraries and keep its current behaviour. Inserts, updates and deletes should still run in a transaction off the caller's thread, and the list queries should still return Flows. Until it compiles, the OTP screens cannot be built.

Right now OtpAuthDAO_Impl imports Continuation from F8, SupportSQLiteStatement from P0, Flow from ja, and helpers from m, m1, o2 and r2. It calls CoroutinesRoom.d, CoroutinesRoom.a, RoomSQLiteQuery.a(count, sql), DBUtil.A, E_2.g and TimerChangePayload.appendPlaceholders. I can't tell what those short names are meant to be, and none of them resolve against androidx.room, androidx.sqlite or kotlinx.coroutines. The surrounding logic reads like ordinary Room-generated code: bind by index, NULL checks before bindString, column lookup by name before the cursor loop, and a shared statement released in finally. So the fix is to point each reference at its real library counterpart and leave that logic alone.

I map each call by its intent. The suspending writes (insertOtpAuth, updateOtpAuth, deleteOtpAuthByFolder, updateFolderForItem, deleteOtpAuth) become CoroutinesRoom.execute(__db, true, callable), because each one changes rows and should run inside a transaction. The two Flow queries become CoroutinesRoom.createFlow(__db, false, new String[] {"otp_auth_data"}, callable). They stay outside a transaction and are still invalidated by the otp_auth_data table. RoomSQLiteQuery.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The order flips, and I need to keep the count matched to the number of ? in each query: 0 for the full scan and the DISTINCT folder query, 1 for the link, issuer and folder lookups. DBUtil.A becomes DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal, the simplest plain read. The IN-list builder uses StringUtil.newStringBuilder().append(prefix) and StringUtil.appendPlaceholders(builder, size). The builder comes first there, the reverse of the current helper. The r2.TimerChangePayload import then goes away.

I could instead write thin shims in those odd packages so the existing calls keep resolving. I don't want to. That hides which Room API is really used and breaks again when Room changes. Calling the published classes directly keeps the code readable and lets the compiler check it.

The Continuation parameters are raw today. I type them as Continuation<? super Unit> so they match the suspend funs in the OtpAuthDAO interface, which now uses kotlinx.coroutines.flow.Flow<List<OtpAuthDB>> for getAllOtpAuth and getOtpAuthByFolder. The impl still declares a raw Flow return. That should compile with an unchecked warning, but it is worth tightening. The interface also changes getAllFolder to List<String>, and its @Query strings name OtpAuthDB and folderName while this class queries otp_auth_data and folder. I need to check that the interface and the implementation really agree on table and column names before relying on the generated class. PasswordKeeperDAO_Impl and WifiScanLogDAO_Impl need the same treatment, with SupportSQLiteStatement in their bind methods and the real Continuation type. Other DAOs and callers that still import the odd packages probably need a look too.

The edge cases should behave as they do now. A null url, issuer or folder still binds NULL, so the = comparison matches nothing and the result is empty. DISTINCT folder still collapses NULL folders into one entry, which may not fit a non-null List<String> on the Kotlin side. deleteOtpAuth with an empty list would probably produce "IN ()". That needs checking rather than assuming it is harmless.

A test should use an in-memory Room database. It should check that an insert then an update round-trips every column, and that deleteOtpAuth with several ids removes exactly those rows. getAllOtpAuth and getOtpAuthByFolder should emit again after a write to otp_auth_data. The null-argument lookups should return empty lists, and getAllFolder should list each folder once.